The /findcenter command uses whatever corners were clicked last, no matter who clicked them. Once any player has set both corners, every player can run the command and be teleported to a centre computed from someone else's selection. Even a player who has never selected anything gets moved. This is wrong on a shared server. The command should act only for a player who set both corners themselves, and should leave everyone else where they are.

Right now the interact handler sets firstpos to true on a left click and secondpos to true on a right click. Nothing ever sets them back to false. They are plain fields shared by all players. So onCommand's check that both are true passes for any sender once anyone has clicked both corners. It then casts the sender to Player and calls tpblock, which uses the shared pos1/pos2 coordinates.

The simplest fix the code suggests is to keep the coordinates shared but remember who set each corner. I'll turn firstpos and secondpos into Player references, assigned to the clicking player in each branch. The command then runs only when the sender equals both of them. A per-player map of selections would be the fuller answer, but it reshapes a lot more than this problem needs. This way a player can still lose their selection if someone else clicks afterwards, and that limitation stays in place. Using sender.equals(...) has a side benefit: a non-player sender never equals a Player, so the cast no longer runs for the console. I'll also return true after teleporting so the command counts as handled.

A test should pin down both sides. The player who set both corners still lands on the expected centre block. A fresh player who selected nothing runs findcenter and is not moved, which means their location stays null.